WarwickBossEntity still has a few dated Java idioms. The synched VARIANT default is explicitly boxed, and two places test a type with instanceof and then cast the same value by hand on the next line. This is noise that makes the boss class harder to read. The class should be tidied to modern Java style with no change in behaviour, as part of a wider cleanup.

Three spots in WarwickBossEntity do more ceremony than the language needs. First, defineSynchedData passes Integer.valueOf(0) for VARIANT, but autoboxing yields the same Integer. Second, the block that moves a carried entity checks entity instanceof ServerPlayer and then declares a separate ServerPlayer local by cast before calling connection.teleport. Third, the phase-change code walks targetSelector's available goals, checks instanceof NearestAttackableTargetGoal, and then casts to NearestAttackableTargetGoal<?> before reflecting on the targetConditions field. Pattern matching for instanceof binds the variable directly. That removes the duplicated type name and any chance of the check and the cast drifting apart.

I keep the bound names, player and targetGoal, so the bodies stay untouched. The wildcard generic in the pattern still compiles because the type is reifiable. I leave the reflection around targetConditions alone, since it is outside this tidy-up. The build has to target a Java level with instanceof patterns, and the surrounding code probably already does. Nothing observable changes. Any test only needs to confirm that the VARIANT default is still 0 and that the teleport and targeting behaviour stay the same. Other files in the cleanup get the same treatment.